On the first connection screen, the server address is normalised in two separate places. The "Connecting to:" debug log therefore shows the bare address the user typed, not the URL that gets saved and tested. I want a single normalised address used for saving, logging and the server test.

Right now the click handler builds the prefixed address inline for the `saveData` call: if `ip` is non-empty and doesn't contain "http", it prepends `Constants.PROTOCOL_HTTP + "://"`. It leaves the local `ip` itself untouched. Only later, inside the non-empty check, does it repeat the same test and reassign `ip` before `testServer`. So the `Log.d` line sits between the two and prints the unprefixed value, and the prefix rule is duplicated. The simplest fix is to reassign `ip` once, right after reading the inputs, then pass that same variable to `saveData`, the log and `testServer`, and drop the second check.

The edge cases keep their current behaviour. An empty `ip` stays empty and is still saved as empty, matching the comment that even rejected entries replace what was stored. It still falls through to the `check_fields` toast. An address already containing "http" is left as is. A test should check two things: that "192.168.1.5" with port "8080" is saved and tested with the HTTP prefix, and that an empty address is saved empty and triggers the toast.